The class that holds the 64 expert-scene stage layouts has the generic name LevelData2, which says nothing about what it contains and is easy to mix up with LevelData. It should be renamed for the gobi world it represents. BubbleGrid and the comments that describe the three-table level order must keep working and stay accurate, with no change to which level is loaded.

BubbleGrid treats level indices as running across three tables in order: BoardLayout.levelRows, then LevelData.levels, then the expert-scene table. In the level-limit check it adds all three lengths to get maxIndex, provided none of them is null. In fillColorList, any level at or past levelRows.length plus LevelData.levels.length is read from the third table after subtracting those two lengths. That table class is moving to the name GobiLevelData, so every reference to LevelData2 in BubbleGrid has to follow: the null check, the length sum, both index reads in fillColorList, and the Javadoc describing the table order.

This is a pure rename. The offset arithmetic, the null guard, and the 0 to 6 color check stay exactly as they are. Renaming the class is better than keeping LevelData2 and only adding a comment, because the class name is what shows up at each use. BoardLayout's comment on levelRows also names the table, so it needs the same update. I still need to search the project for any other LevelData2 references. A test should check that maxIndex and the colors for an index past the first two tables come out the same as before the rename.